The Baidu login helper still reads the current user through the old communication bridge call. Other passport callers, such as the feedback helper, are moving to one passport-module request entry point. The helper should get the current UserInfo the same way they do, using request code 101, in the cookie login, SSO login and SSO response handling paths. Passport lookups then go through a single path, and the helper keeps working while the old bridge call is retired.

Right now loginByCookie, loginBySso, and handleResponse inside the SSO callback each get the current user with CommunicationManager.getInstance().getBridge().call(PassportExBean.obtain(101)) and cast the result to UserInfo. Other passport callers are moving to getPassportModule().request(...); FeedbackHelper, for example, is dropping getDataFromModule for request with code 130. So this helper should use the same passport-module entry point. I keep request code 101 and the UserInfo cast as they are, so the only change is which object answers the lookup. I prefer a direct swap at the three call sites over adding a cached helper. It keeps the scope small and matches how the other files are being changed.

Behaviour otherwise stays the same. loginByCookie falls back to cookie_qencry when the cookie argument is empty and a login response exists. loginBySso reports state 100 and never sends the request when there is no login response or cookie_qencry is empty. None of these sites null-check the returned UserInfo, and handleResponse also dereferences getLoginResponse() directly. I am not changing that here, but it probably needs a look once request's return contract is confirmed. Any remaining getBridge().call users elsewhere still need checking. A test should pin down that all three paths get their UserInfo from the passport module's request with code 101, and that the state-100 failure and the cookie fallback still behave as before.